Several Robolectric UI tests each carry their own private copies of the same small helpers: finding the drawing canvas, counting layers in the layers list, typing into the text dialog, and adding a text sticker. MenuTest even reaches into LayersTest to borrow them. These duplicates should be consolidated into the shared test driver so each test stays short and the steps behave the same everywhere.

Right now TextTest and LayersTest each define a static canvas(editor) that looks up R.id.drawing_space. PickerTest and TemplateTest each define a private layers(editor) that reads the item count from the adapter of the layers_list RecyclerView. TextTest has type(text), which fills dialog_input_text in the latest dialog, clicks add_text_dialog and idles. LayersTest has its own addText, which does the same after clicking addText. MenuTest borrows LayersTest.canvas and LayersTest.addText, so one test class depends on another test class's helpers. UiDriver already holds shared steps such as dialog(), idle() and drag, so these belong there as static methods.

I will call the count layerCount so it does not clash with the local names. addText will reuse type, which calls dialog() each time. Then every caller switches to UiDriver, through static imports except for MenuTest's qualified UiDriver.addText call, and the imports left unused (Dialog, EditText, ViewGroup, the dialog import) get cleaned up. The behaviour of the tests should not change, so the existing test suite should still pass as it is.